The remote-control listeners call the view's sound-effect method with a bare 0 whenever a command is sent or learning mode is toggled. A reader cannot tell which sound that means. The sound should be named explicitly as the standard click, so intent is clear and consistent across every listener.

In DvdButtonClick, once a mapped button has set _Button, the handler plays a sound with view.playSoundEffect(0), vibrates for 250 ms and then sends the command through sendLogin. The 0 is a magic number. It only works because Android's click constant happens to have that value. Two of the learning-mode listeners even carry a comment explaining that CLICK is 0, which shows the literal needs a gloss to be understood. I'll switch to SoundEffectConstants.CLICK and import it. The value passed is the same, so the sound, the vibration and the send all stay as they are. A view with no mapping still gives no feedback.

The same literal appears in the other button, long-click and checkbox listeners. I'll change them all together and drop the now-redundant comments about the value. No behaviour test is needed. A quick compile check and a grep for any remaining playSoundEffect(0) should confirm nothing was missed.